In the income transactions list, rows sometimes show the amount, status or pay and sign-off times of a different transaction after scrolling. This happens when an item has no commission amount, no status description or no order status. An item with no commission amount can probably also crash the list. Each row should show only its own data, and a missing field should show an empty text instead of leftover content.

The adapter binds rows in a recycled list, so every view keeps whatever text the last bound item left in it. Several branches in the bind code write a view only when a field is present. The status text is set only when getIssueStatusDesc is non-empty. The two time views, tv_pay_time and tv_com_time, are written only inside the getOrderStatus() != null block, and a comment says so. The money branch is worse. When getPaymentCommission is not empty and has no leading sign, a plus is added. But the final else also catches an empty or null value and still calls Double.valueOf on it, which probably throws rather than showing nothing.

I want every view to get written on every bind. For the amount, I'll split the fallback so only a non-empty value gets the plus formatting, and anything else clears the text. For the status, an else branch clears it. For the times, I'll clear both views before the order-status block rather than adding else branches to every nested path. That way any path that doesn't set a time leaves it blank, and the comment should say so. A test should bind an item with full data and then an item with no commission, no status description and no order status to the same holder. It should check that all four texts come back empty and that nothing throws.